Query-building calls are inconsistent across the app. The same "column equals value" filter is written as add, put, equal or addEqual, and fetching all matches is findAll in some places. Callers should use one agreed vocabulary for equality filters and multi-row queries, so the data-access code reads the same everywhere and is easier to maintain.

In this repository the label lookup passes an unfiltered QueryParams to labelDao.findAll, so every stored label row comes back. The app-list lookup builds its filters with addEqual for isSandbox and containerFlag. It then writes into params.lessThan and params.greaterThan directly for sunrise and sunset, and sets orderBy to "start desc". Other callers spell the same equality filter as add, put or equal, and one uses notEqual. The cause is purely naming drift in the QueryParams and loader API, not a behavioural problem. I am settling on addEquals for equality filters and query for multi-row fetches. addNotEquals is the counterpart where inequality is needed elsewhere.

Here I only rename the two addEqual calls and the findAll call. The filter values, the direct lessThan/greaterThan writes and the ordering stay untouched, so results should be identical. Every other caller across the project has to move in step or the build breaks, and the DAO helper's getDao accessor probably needs its renamed counterpart as well. A test should check that the label query still returns all rows. It should also check that the app-list query still filters on isSandbox "0" and containerFlag "0" with the sunrise/sunset bounds and start-descending order.